The view-model factories, such as the one for ContactDetailViewModel, are typed against InitializerScope and CreationExtras. That does not fit the Koin setup we want to register them with. They should be invocable as Koin definition lambdas taking a Koin scope and definition parameters, so they plug directly into Koin modules.

Right now ContactDetailViewModelFactory implements Function2 over InitializerScope and CreationExtras. Its invoke ignores both arguments and returns a fresh ContactDetailViewModel, and a shared instance lives in the companion object. Koin's definition block expects a function from Scope and DefinitionParameters. A factory shaped around the other pair of types can't be handed to Koin without an adapter. I'd rather change the parameter types so the factory is the definition itself than add a wrapper lambda per view model.

Since the arguments are never read, only the signature and the imports change. Construction stays the same: a new instance per call. The explicit kotlin.jvm.functions.Function2 import can go because Kotlin's Function2 resolves without it. Every sibling factory (Main, Location, IDCard, GroupChatDetail, and others) needs the same treatment to stay consistent. Call sites that still pass InitializerScope probably need updating too, and I still need to look at where the factories get registered. A test should confirm that the factory can be registered in a Koin module and that each resolution yields a distinct ContactDetailViewModel.